The left-click ripple worker is called R2, and its re-init and run methods are initR2 and run_r2. Its sibling for right clicks is already called RightRing, with initRing and runRing. The mismatch makes the three workers that R1 owns hard to read: R2 says nothing about what it does and looks like it might be a second R1. Please give the left-click worker a descriptive name and method names that match RightRing's. Update every reference and comment so the code still builds and behaves exactly as before.

R1 builds a Red_Mouse overlay and then three workers: R2, RightRing and MiddleClick. The mouse hook's left-press branch calls r2.dllMouse(FX, FY) and sets mouse_L. newRed_Mouse rebuilds the frame and calls r2.initR2(..., 1) and rightRing.initRing(..., 1), so any running animation bails out at its next step. RightRing keeps a reference to R2 so a right press can call setindexMouse(1) on it. The only problem is naming. R2 is the left-click ring, and its methods initR2 and run_r2 do the same jobs as RightRing's initRing and runRing.

I'll rename the class to LeftRing, initR2 to initRing, and run_r2 to runRing, which gives both rings the same shape. I considered pulling out a shared base class, since the two classes are nearly identical. That would change structure, though, and the right ring uses different buttons and longer delays, so I'm keeping this a pure rename. In R1 the field becomes leftRing. The constructor, newRed_Mouse, run(), and the 0x201 hook case all need the new name. The class Javadoc and the comment in newRed_Mouse have to stop mentioning R2 and initR2. RightRing's field, its constructor parameter, the setindexMouse call and its comments move to LeftRing too. dllMouse and setindexMouse keep their names.

The edge case is anything that still says R2 or initR2: other classes, reflection, or log text. I need to search the project for those before finishing. No behaviour should change. A quick manual check is enough: left and right clicks still draw their rings, a right press still resets the left index to 1, and rebuilding the overlay mid-animation still stops the old animation cleanly.